Several small defects in the QiLu reader implementation. The single-argument connectDevice returns the wrong status field, so callers cannot tell whether the connection succeeded. Connecting while Bluetooth is off fails instead of returning a clear "蓝牙未开启" status. The initialization-for-load request sends the balance field parsed as a decimal integer instead of as hex. One command writes its response nowhere, so the caller's output buffer stays empty. All four should be fixed so callers get correct results.

The int-returning connectDevice(devName) delegates to the two-argument overload and hands back its ObuCode. That field is probably about the OBU and not about the connection, so the overall success or failure is lost. ServiceCode is the first value passed to BuildServiceStatus, where -1 means failure and 0 means success, so that is the right field to return. In the scan path, getBluetoothLeScanner() can return null when the adapter is off. The code then goes straight on to build a ScanCallback and use the scanner, so it would hit a null pointer. I return early with BuildServiceStatus(-1, "操作失败", -1, "操作失败", "蓝牙未开启") before building the ScanCallback.

For a_cbb, the first four bytes of initload are turned into a hex string. Integer.parseInt reads that string as decimal, which gives the wrong value and throws on any A–F digit. Parsing with radix 16 fixes that, but the value can exceed the int range, so it has to be Long.parseLong. In the method that returns success after out.toByteArray(), the result is thrown away. I copy it into rvInfo, bounded by the shorter of the two lengths so a short caller buffer never overflows. Tests should cover: a failed connect gives -1 from the int overload; a null scanner gives the Bluetooth status; bytes like FFFFFFFF give 4294967295; rvInfo holds the response bytes.